Across the codebase, references to RxJava, RxKotlin, RxBinding, AndroidX transition and Dagger types go through short, opaque aliases such as ls.a_2, us.a_2 and `as`.a_2. Readers cannot tell what these are. The player controls manager and related classes should name the real library types so that the code can be read, reviewed and maintained.

In VideoPlayerControlsManager, `disposables` is built from ls.a_2(). Subscriptions are registered through us.a_2.a(subscription, disposables). Container clicks come from `as`.a_2.a(view). From the call shapes, these are a CompositeDisposable, RxKotlin's addTo-style helper, and RxBinding's click observable. Other classes use the same aliases: ControlsOverlay, WebViewActivity, ImageFileDataFetcher and DecisionEventMapper. So I'm replacing them everywhere with fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.DisposableKt and com.jakewharton.rxbinding3.view.RxView.

I'm keeping the member names, such as DisposableKt.a and RxView.a, exactly as they are. I'm only changing the owner references, not the call sites or their semantics. Renaming the methods would be a separate and riskier step. Behaviour has to stay identical. Overlay events must still be re-emitted onto the shared `events` subject. Container clicks should still be wired up only when `persistent` is true. A quick test should check both: that subscribers to observeEvents keep receiving overlay events across overlay rebuilds, and that a click on the persistent container emits PlayerAction.ContainerClick. The project should also compile against the real library types.